After "load more" has appended a page, refreshing the list (tapping a category tab on the home screen, pulling to reload, or running a new search) should start paging over. Today the next "load more" seems to continue from stale paging state instead of the list's second page, so users see wrong or skipped items.

On the home screen, pressing bt_load grows the list to 14 rows, ending with "海尔 KFR-35GW 1.5匹自清洁挂机". Tapping the first Gallery tab brings it back to 10 rows. Pressing bt_load again, though, probably fetches the wrong page, because the page counter that load-more advances is not reset when the first page is reloaded. The list screens' pull-to-refresh and the product search after a short news search probably share the same flaw. A pull should also overwrite the cached list, so reopening the screen without a network shows the fresh first page.

I would reset paging state wherever the first page is (re)loaded, not patch each caller separately, so tab taps, pulls and new searches all behave alike. The home test runs load-more then tab-0 twice. Each pass checks for 14 rows, "科龙 KFR-35GW 1.5匹变频挂机" at row 10 and the 海尔 title at row 13, then 10 rows after the tab tap. This pins down that the second pass really starts again at page two.